The shared static helper class has grown into a grab bag. Next to small dependency-free checks (index bounds, checkState, bit counting, hash mixing, frame-stats pooling), it holds a queue-drain routine, a remote-asset-type mapper, lens state and insets streams, a default time formatter and a Vorbis header and comment reader. Any code that only wants the simple checks drags in the asset, lens-stream, parsing and subscriber types with them. The wanted outcome is for these heavier helpers to live elsewhere with their behaviour unchanged, so the core utility class depends only on what its own simple helpers need.

Right now SharedUtils mixes two kinds of code. One kind is plain static checks: the inclusive index-range check, checkState, the bit-length counter, the multiply-rotate-multiply mixer, the frame-stats pool lookup and the LensId search. The other kind is drain with checkTerminated, assetFor, wrapLazy, withQualifiedSchedulers, defaultFormatter, observeActionInsets, observeCommandInsets, verifyVorbisHeader and readVorbisComments. Only that second group needs RemoteAssetType, the lens asset classes, MediaUrl, the PollableQueue, GuardedSubscriber and BufferBoundarySubscriber types, the Observable operators, ViewInsets, ByteReader, VorbisComments and k0_2. Those imports make up most of the class's dependency list.

My plan is to move that whole group, bodies untouched, into a separate abstract holder, SharedUtilsCases in the dispatch package, and then drop the imports that become unused here. I considered leaving thin forwarding methods in SharedUtils, but they would still reference the same types, so nothing would be gained. Splitting the group across several classes by subject (assets, Vorbis, Rx) is also possible. One holder keeps this step a pure relocation and is easy to check. A finer split can come later if it proves useful.

Some methods depend on each other, so they must travel as pairs. drain calls checkTerminated on every pass, and readVorbisComments calls verifyVorbisHeader in its throwing mode when minLengthTo is set. Moving only one half of either pair would leave a call across classes for no reason, so both pairs go together. Intrinsics.checkNotNullParameter appears in assetFor and withQualifiedSchedulers. I still need to check whether anything left in SharedUtils uses Intrinsics before I decide about that import. AtomicLong, IOException and the XmlPull imports stay because remaining helpers probably still use them, and the compiler will tell me if not.

Behaviour has to carry over exactly, including the odd parts. Cancellation in checkTerminated clears the queue and disposes without sending onComplete. Both delayError branches are identical, completing only when the source is terminated and the queue is empty. drain casts v to BufferBoundarySubscriber and each item to Collection. assetFor maps by ordinal: ordinals 2, 5 and 6 throw IllegalArgumentException without a URL, and anything above 6 throws NoWhenBranchMatchedException. The Vorbis check needs at least 7 bytes left. readVorbisComments rejects a count larger than bytesLeft / 4 before allocating the array, and when doin is set it requires the lowest bit of the framing byte to be set. I will not tidy any of this during the move.

Every caller that uses SharedUtils.drain, assetFor, the insets observers, the Vorbis readers and the rest needs to point at the new class. I still need to search the project for those references, since the compiler will flag them but I would rather fix them deliberately. A parallel split of ReactiveUtilsKt's carousel helpers is going on at the same time, so I should make sure the two moves do not collide on shared imports.

Tests should show that the moved code behaves as before. For assetFor, test each ordinal with and without a URL, including the exception messages. For the Vorbis reader, cover a too-short header in both modes, a wrong type byte, a wrong signature byte, a comment count just over bytesLeft / 4, and a cleared framing bit. For drain, check that cancellation suppresses onComplete and that completion arrives only once the queue is empty. Finally, SharedUtils' remaining helpers should compile and pass their existing tests with the trimmed imports.